The mapper splits and joins log records on the control-character delimiter by writing it as `(char) 1`. The cast hides which character is meant and reads like a magic number. Readers should see the delimiter directly, and the mapper's behaviour must not change.

Right now `ProvinceCityReadMapper` splits each input record with `StringUtils.splitPreserveAllTokens(inputLogRecord, (char) 1)`. It then joins `provinceCityConfig.getRowsList()` back together with `StringUtils.join(..., (char) 1)`. Both places mean U+0001, the SOH separator. A cast from an int literal makes the reader stop and work that out, and it looks like an accident. A char literal, `'\u0001'`, names the exact code point and keeps the `char` overloads, so the same methods are still chosen. I could add a shared constant for it, but I'm keeping this to a literal-for-literal swap in both spots so the split and the join stay visibly the same.

The edge cases hold. Empty tokens are still kept, so columns still line up, and the joined output is byte-for-byte the same. A test should feed in a record with fields separated by SOH, including adjacent delimiters. It should check that the array length and the joined output value stay the same. In the same spirit, I'm also dropping a redundant `(String)` cast in `ListOutputValue`.